The settings screen has an "open last book at start" switch (row f5), but nothing checks that it really changes what happens when the app starts. A user who turns it on expects the book they last read and closed to reopen in the text reader when the app comes up. With it off, the app should open no reader at all. A regression here would go unnoticed. I want a test that reads and closes a real txt book, toggles the switch, and confirms the start handler reopens that exact file only while the switch is on.

Today the setting tests check row toggles and storage cleanup, but not the start-time behaviour behind row f5. The flag is readable through SettingPrefs.isNeedOpenLastRead(). What it controls lives in MainActivity's handling of the start screen's result, request code 1220, which should start TextViewerActivity for the last book in history. History is only written when a book is actually read and closed. So the test has to produce a real history entry rather than faking one: write a txt book under StoragePaths' writable "/temp" path, open it with the TextReaderTest helpers, then pause, stop and destroy the reader so it saves.

Driving MainActivity through onCreate is a problem because it runs a classes.dex integrity check. I plan to build the activity without calling setup and call its private onActivityResult(1220, RESULT_OK, null) through reflection. The obvious alternative is to simulate a full launch, but that gets tangled in the check and in the splash flow. Before each call I clear the application's started-activities queue, so an earlier launch cannot be mistaken for the result. The reopen probably happens off the main thread, because it looks up history. So I poll: sleep briefly, idle the main looper, then check for the next started activity. I stop after a bounded number of tries, and no activity by then counts as nothing started.

The reader needs native graphics and some reported free space to lay out the book. So the test runs under GraphicsMode NATIVE and registers StatFs stats for "/". I use the fully qualified annotation and shadow names, which avoids reshuffling this file's imports. Three new imports are needed for MainActivity and the reader classes.

The test should pin down three things. With f5 tapped on, the flag is true, and the intent targets TextViewerActivity with "absolutePath" equal to the book's path. With f5 tapped again, the flag is false and no activity starts. The book gets deleted at the end, because the app folder is shared across runs. Another reader test resets ReaderConfig after each case for the same reason: that state is shared.